Replacing an entry with put on an int-keyed map whose key is already taken goes wrong. Detaching the old element drops the new value from the map. Afterwards put should leave the new value stored and attached as a child, with the old one fully detached.

Today put stores the value through add, then calls removeChild on the displaced element. The old comment itself admits that at that point the displaced element is still under the same key, so removing it as a child looks up the key and drops the new value. The catch block only repairs the map when removeChild throws, not on this normal path. put then calls addChild, which calls back into put and depends on the early-return check to stop the recursion. remove(key) has the same re-entry risk. It works around it by bumping the element's key to key + 1 before calling removeChild, probably so the overridden lookup misses.

Instead of more key tricks, I call super.removeChild and super.addChild directly. That way only the parent's child bookkeeping runs and there is no lookup by key and no callback into put. I keep the existing rollback in the catch, and I keep the key bump in remove. A test should put two values under one key and check that the map holds the second one. It should also check that the first is no longer a child and the second is. Finally, remove(key) should return the element and detach it.